NoArgScreenThunk's selectors 1 and 2 are LoginScreen's default callbacks, yet they still route through two named no-op helpers in LoginScreenKt. Those helpers should not be needed. The thunk's behaviour should stay the same: selector 0 retries LAN sync, every other selector does nothing.

Today NoArgScreenThunk's invoke switches on selector. Case 0 calls SettingsScreenContentKt.retryLanSync and returns Unit. Cases 1 and 2 return whatever LoginScreenKt.noOpCallback and noOpAction return. Case 3 returns Unit.INSTANCE directly, and so do the cases after it. The only reason to keep calls into LoginScreenKt for 1 and 2 is those named helpers. They do nothing, and they are LoginScreen's default callbacks, so inlining Unit.INSTANCE for both cases keeps the same behaviour and drops the dependency. The class comment should then say that 1 and 2 are LoginScreen's defaults and that they, like every other selector, do nothing.

Before removing anything from LoginScreen, I still need to check whether anything else calls noOpCallback or noOpAction. A test should pin down that invoking selectors 1 and 2 returns Unit without side effects, and that selector 0 still reaches retryLanSync. Selector 0 matters more now that the application is gaining a lanSyncManager.